Generated proposal documents come out wrong in several ways. Bookmark inputs from one generation leak into the next. The LG performance table shows no customer IDs or years. Large limits print in scientific notation, such as 1.0E7. Rows can show securities that belong to other facilities. Signers without a signature file break the signature table. Reused table cells keep old paragraphs. Repository save failures are swallowed, and the session-based entry point always returns null. Each generation should depend only on its own inputs and records, show plain amounts, and return the created document or fail loudly.

`createFromPdfTemplate` splits each incoming key/value string and puts the parts straight into `inputs`, which is a static field shared by every call. Nothing ever clears it. A key that was set for one proposal and left out of the next one keeps its old value. I will fill a local map inside the method instead. Once parsing is done, I clear the static map and copy the local one into it. Code elsewhere that reads `ProposalWordUtility.inputs` still sees a map, but it now holds only this call's values. Taking the static field out completely would mean changing every reader of it, and I have not traced those readers yet.

The session-based wrapper calls `createFromPdfTemplate` and throws away the result with `return null`, so callers can never find out which document was created. It should pass the `NewDocument` back. On the same theme, the `DfException` handler around the new document's save only prints the stack trace, after which `documentObjectID` stays unset and the caller carries on with nothing. Rethrowing after the print is correct here, because the `finally` block still closes the collection.

The LG performance query selects `customer_id` and `lg_year` by their plain names. The loop that reads the rows probably asks for `string_customer_id` and `lc_year`, which explains why those columns come out empty. Aliasing the columns in the select list fixes this and leaves the reading code alone. I should still check that loop to confirm it uses exactly those names. For amounts, `String.valueOf(double)` gives `1.0E7` once a value reaches ten million. I am switching facility limit, sanctioned limit, proposed facility limit and terms limit to `BigDecimal.valueOf(...).toPlainString()`. It keeps the same digits as `Double.toString` but never uses an exponent, so 1500.0 still prints as "1500.0". Outstanding is not part of this change and keeps its current formatting.

For the securities problem, the existing-facility, proposed-facility and terms-and-conditions loops now collect `r_object_id` into `existingObjectIDs`, `pfObjectIDs` and `termsAndConditionObjectIDs`. Each id lines up with its row. This lets the row-building code look up that facility's own repeating security values instead of mixing in everyone's. I still need to check two things: that each `attributeString` actually selects `r_object_id`, since `getString` will fail if it does not, and that the code that renders rows really uses these arrays.

Two problems in the tables come from how cells are filled. A cell can hold more than one paragraph, and the current code only clears the runs of the first and last paragraphs, so paragraphs in between survive. I will remove trailing paragraphs until only one remains, then clear runs as before. In both branches of the signature layout, `getSignatureValue` can come back empty for a user with no signature on file. Passing that to `insertImage` makes it throw. I will skip the image in that case but still write the user's name, so the signer is listed either way.

Tests should cover several cases. An LG record with only company, customer id, year and count set should come back as "Acme Traders", "C-1042", "2023" and "4". Two proposed facilities under one proposal, each with its own pair of securities, should each show only their own pair in the rendered table. I also want checks that a large limit prints without an exponent, that a second generation run does not carry over a key missing from its inputs, and that a signer with no signature still gets a cell with their name.